The job sort dialog, like other dialogs across the app, is typed as `h.g_2` and its content is set through a method called `h(...)`. Nobody can tell from those names what they do. Readers should be able to see that this is an alert dialog and that its content view is being set.

Right now the job-sort branch of JobSearchListClickListener builds a dialog with `a3.i`, sets the title to `R.string.job_sort` and calls `c()`, which returns an `h.g_2`. It inflates `job_sort_dialog`, wires up the radio RecyclerView adapter, calls `dialog.h(view1)` and then `show()`. The behaviour works. The trouble is that `g_2` and `h` hide what is going on. The dialog type is being renamed across the project to `app.dialog.ControllerAlertDialog`, and the view setter becomes `setView`. The other click listeners, JobCardItemFragment and the multi-selection spinners need the same rename, including the controller fields they reach into, such as `listView`. The builder `a3.i` stays as it is for now.

I'm only renaming, not wrapping the old type, so the sequence of calls stays exactly the same. The check is that the code compiles and that the sort dialog still opens with the custom view and the preselected `defaultSort`. I still need to look over the rest of the project for leftover references to `g_2`.